In BaseOrganizationMemberFragment, the callback that receives the organization member info is stored in a variable named just `o`. That name tells a reader nothing, which makes the fetch-and-handle flow harder to follow. It should have a descriptive name, with no change in behavior.

Right now the method builds an anonymous SimpleResultCallback typed on OrganizationMemberInfo and stores it in a local called `o`. A few dozen lines later it passes `o` to OrganizationTask.getInstance().getOrganizationInfo together with currentOrganizationId. An earlier anonymous callback ends just above it. With a single-letter name, a reader has to scroll back to work out which callback is being handed to the task. The name is unclear, and that is the whole problem. The logic inside onSuccessOnUiThread is fine.

I will rename the local to organizationInfoCallback so it matches the getOrganizationInfo call it feeds, and update that one use. The variable is method-local, so nothing outside the method refers to it and no other file has to change. I am keeping the raw SimpleResultCallback declaration type as it is. Adding generics is a separate cleanup and could bring in new compiler checks. No behavior changes, so a test only needs to show that the organization info fetch still runs as before.